Two bugs affect the collected-courses list. If a pull-to-refresh returns a body that can't be parsed, the current rows are wiped and nothing is logged. If a "load more" request fails on the network, the next pull-up skips a page, so courses go missing. A bad refresh should leave the list as it was, parse errors should be visible in the log, and a retried load-more should ask for the same page again.

Right now the SUCCESS branch clears dataList on a refresh before it calls mGson.fromJson. If parsing throws, or course comes back null and getData() throws, the catch block swallows the exception. The list is already empty by then and the adapter is never notified, so the rows vanish without a trace and the UI may be out of step with the data. I'll parse first and pull course.getData() into a local before touching dataList. Then any failure happens before the clear. The null-data comment still holds: a refresh with null data still clears and shows the no-course view. I'll also print the stack trace in the catch so parse failures show up in the log.

For paging, callError shows the toast, ends both pull states and shows the error state. pageIndex is probably incremented before the pull-up request, and I still need to check where. If it is, a failed load-more leaves it one page ahead. On a failed non-refresh request I'll step it back, but only when pageIndex > 0, so it never goes negative. Tests should cover two cases. After a failed load-more, the retry requests the same page. A malformed refresh response keeps the existing rows.